Typing a very long number into the guest dialog's seats field makes the app crash instead of showing an error. The seat count should be checked like other bad input: an oversized number gets the usual invalid-seats message, so the user can fix it and keep going.

In validateFormat the seats string is non-empty on entry and goes straight to Integer.parseInt, with only a zero check. A value with too many digits for an int makes parseInt throw NumberFormatException, and nothing catches it. The seats dialog has the same flaw. There I plan to wrap its parse in a try/catch that sets error_invalid_seats and returns, because that parse lives inside a listener and the early return fits it.

In validateFormat, a length guard placed before the parse is simpler: if seats.length() > 9, the short-circuit skips parseInt and the existing error branch runs. This is safe only if the field accepts digits alone, with no sign or spaces, which is probably true but still needs a check. Nine digits always fit in an int, so any valid count passes. Ten-digit values below the int maximum are now rejected too, which is fine for a seat count. Tests should cover a ten-digit value (error, no crash), a nine-digit value (accepted), and "0" (still rejected).